On the drawing list screen, a refresh that returns no drawings leaves the previously loaded drawings on screen, so the list shows stale items. Separately, when the server's parameter response cannot be parsed, the screen does not react as it does for other failures.

In the list-loading success handler, an empty "data" string appends an empty batch, stops the refresh spinner and returns, leaving page untouched. That is fine when loading later pages, but when index is 1 the user asked for a fresh first page, and the old items stay visible. I'll clear the adapter only when index == 1 before adding the empty batch, so loading more on later pages keeps existing rows. I'm not resetting page here; it keeps its old value as the comment says. I'm also adding an onFailure override that only calls super, as an explicit place for failure handling later, with no change in behaviour for now.

In the parameters handler, a JSONException is only printed. I'll also call getParamsFailed(), the existing failure path, so a malformed response is handled like other failures. A test should check that a refresh on page 1 with empty data shows an empty list, that an empty later page keeps the existing rows, and that malformed parameter JSON triggers the failure path.